The view holder setup in the category list adapter wraps every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant and the build tools flag them as warnings. I want them gone so the code is cleaner and the warnings stop.

In onCreateViewHolder, the adapter fills holder.container, holder.thumbnail and holder.date by calling v.findViewById and casting the result to LinearLayout, ImageView and TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and that is probably the source of the warnings. I will drop the three casts and leave the assignments as they are. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException, just from the inferred type instead of the explicit cast.

I am leaving the cast on the jml_client lookup alone. Its result is not assigned to a typed field, so the call has no target type to infer from, and the cast may still be needed. The per-row Typeface.createFromAsset load is flagged in a comment, but it is a separate performance issue and out of scope here. There is no behaviour to test. A clean compile and the category list rendering as before are enough.